FetchPoiMapLayersUseCase is still wired through the in-house `di.annotation` `@Injectable`/`@InjectConstructor` annotations. The rest of the codebase is moving to standard JSR-330 injection. This class should be provided the same way as its neighbours, so there is one injection mechanism and it keeps being supplied with its MapLayerRepository.

Right now FetchPoiMapLayersUseCase carries `@Injectable` and an `@InjectConstructor` constructor from `di.annotation`. Its sibling FetchPoiListUseCase in the same package, and many other use cases, data sources and DAOs, are being switched to `javax.inject.Singleton` plus an `@Inject` constructor. Leaving this one on the old annotations would keep the legacy DI path alive for a single class and probably break graph generation once the old annotations go.

The fix is a straight annotation swap. I put `@Singleton` on the class and `@Inject` on the constructor, and import both from `javax.inject`. The constructor keeps `MapLayerRepository` as its only parameter, and the `BaseUseCase(0)` superclass call and `createFlow` logic stay untouched. One thing still needs a look: `MapLayerRepository` must itself be bindable in the new graph, or the injection won't resolve. The singleton scope should match what `@Injectable` meant before, so the lifetime is unchanged. A good test builds the graph and checks that the use case can be resolved, and that two lookups return the same instance.